When loading agency labels fails, the error never reaches the caller. The caller gets no result and no error, so it can wait forever. A failed lookup should report its error once, and a successful lookup should still deliver its data once.

AgencyLabelFindCallback starts with isCachedResult set to true. It treats the first invocation of done as a cached result. A null result on that first call is probably skipped, on the assumption that a network call will follow. The flag is cleared after every call. That only works when the query uses a cache-then-network policy. The queries that use this callback seem to set no cache policy, so done runs only once. The first and only null result is therefore swallowed, and doneOnce never gets the error. I still want to check every place the callback is built to confirm that none sets a cache policy.

The smallest fix is to start isCachedResult at false. A first null then reports its error through doneOnce. I keep the flag and its reset rather than deleting them, so the structure stays if caching is added back. The class comment and the inline comment must change to describe the single-call behaviour. One edge case matters: if a cache policy were ever set, a cache miss would report an error early. calledCallback would then block the later network data. Tests should check that a failing query calls back exactly once with the error, and that a successful query delivers its data exactly once.